Many recreation tests repeat the same three-step setup: Ann signs in, MainActivity is built through Robolectric, and the test waits for the sync. That copy-paste makes the tests noisy and easy to drift apart. One shared way to get a synced, recreatable activity controller for Ann is wanted.

Each test that checks state surviving a recreation does the same three things in order. It calls ann(), builds a controller with Robolectric.buildActivity(MainActivity.class).setup(), then calls synced() so gamesModel has game "g-1" before it touches the UI. StixFragmentTest's stixRestoredWithoutClassesHasNoNext does this, and so do tests in GameFragmentTest, NotesDialogTest, TimerFragmentTest, MainActivityToolsTest, NewConversationRecipientsFragmentTest and ClassFragmentTest. The existing start-Ann helper in AppTest probably hands back only the activity, not the controller, and these tests need the controller so they can call recreate(). So I'm adding a helper to AppTest next to synced() that does the same three steps and returns the controller.

The order matters. Ann has to be set up before the activity is built, and the sync has to finish before the controller is returned. In StixFragmentTest, TestServer.start() and reset() still come first, since the helper does not start the server. Once no test calls Robolectric directly, each test file drops its Robolectric import and keeps the ActivityController import. Behaviour should stay the same, so the existing recreation tests passing unchanged is the check that counts.